The grid layout manager that does not scroll measures its cross dimension too small. A vertical grid ends up as wide as a single item, not a full row of columnCount items. Horizontal grids have the same problem with height. Cells past the first get clipped or squeezed. The grid should be measured to its full span.

In onMeasure, the loop measures each child and adds one item size along the scroll direction whenever the index hits a new row or column. For the vertical case, marked 纵向滚动, that is height. The cross dimension is then set once at index 0 from that single child: width in the vertical branch, height in the other. So a vertical grid with 3 columns of 100px items measures 100 wide instead of 300. Each row holds columnCount items side by side, so the cross size should be the index-0 size times columnCount in both branches. I'm keeping the existing assumption that every cell matches index 0 rather than measuring a whole row. That keeps the change small and consistent with how the main axis is already sized.

The Javadoc needs updating so it no longer says the other dimension simply comes from index 0. One edge case: with fewer items than columnCount, the cross size still reserves columnCount cells. That matches the grid's spans. A test should pin down the documented example: 7 items, 3 columns, 100px each, vertical, measures 300 by 300. It should also check the mirrored result for horizontal orientation.